The code that stores a non-employer user's business in preferences builds the Business object with three unclear trailing arguments. The project should build and run cleanly here, and the saved business should still carry the employer id and name, or nulls when there is no non-employer user.

This helper reads the User from PrefsHelper.INSTANCE and, if one exists, attaches a new Business built from nonEmployerUser's getEmployerId and getEmployerName. Both fall back to null when nonEmployerUser is null. It then saves the user. The constructor call ends with -18, 3, null after the real field values. Those three arguments look like a bitmask and a marker, not Business fields, so they probably match no constructor the Java side is meant to call. That leaves the build fragile or broken.

I'll drop the three trailing arguments and keep every explicit field value, including the three false flags at their current positions. This matches the other cleanups going on, such as unused imports and the listener import moving to business.selector. I still need to check that Business's primary constructor takes exactly this many parameters in this order. A test should confirm the saved user's business has the employer id and name, has nulls when there is no non-employer user, and that nothing is saved when getUser returns null.